UCMRepositoryAdapter exposes more than it should. The document type constant, the constructor taking a connection name, and the helper that turns a search expression into query text can all be reached from outside the class. None of them is meant as public API. The class's surface should shrink to what it really offers, so callers depend only on the intended entry points and the internals can change freely.

Right now DOCUMENT_TYPE is public static final. The constructor UCMRepositoryAdapter(String) is public. toQueryText is package-private, so same-package code such as tests could call it. The class Javadoc links to the constant with {@link #DOCUMENT_TYPE}. Once the constant is private, that link points at a member that generated docs won't show. So I'll write the value IDC:GlobalProfile in the prose instead. I'm making all three private rather than package-private. Package-private would still invite same-package use, and hiding them fully is the point.

Making the constructor private is the risky part. The class must still be creatable. That probably happens through a static factory or a registration path inside the class, and I need to check one really exists. I also have to search the project for anything that calls new UCMRepositoryAdapter(...), reads DOCUMENT_TYPE, or calls toQueryText, because that code will stop compiling. Any test of toQueryText must now go through the public search methods instead. Such a test should pin down that 010 expressions still become the same query text. A compile check that the members are no longer reachable from outside covers the rest.